The composable blocks for the playlist detail screen, and the player's subscription section, still type their composer as the project's own `runtime.UiComposer` instead of the standard Compose `Composer`. Everything around them expects the standard type, so values get cast back and forth, and some helpers even cast a `UiComposer` back to `Composer` before passing it on. These blocks and the subscription section entry point should take and pass the standard `androidx.compose.runtime.Composer`. Callers could then hand over the composer they already have, with no detour through the project-specific interface, and each composable call would work with the one composer type the runtime uses.

In `PlaylistDetailBlock`, `invoke` switches on `this.kind`. Every branch starts by casting the incoming `composer` to `UiComposer`. It then computes flags, either through `ComposeHelper.updateChangedFlags` or, in the kind 8 branch and the search-screen branch after it, from `marker`. Finally it calls a rendering helper. The helpers do not agree on which type they want. `UiPrimitives.showActionCard` in kind 1 already receives the argument cast once more to `androidx.compose.runtime.Composer`, so that branch narrows to `UiComposer` only to widen it again. `_PlayerInternal.renderSubscriptionSection` is declared with a `UiComposer` parameter, which forces its callers in `SongItemKt` and `SongActionLambda` to cast to `runtime.UiComposer`.

The underlying problem is that two composer types are in circulation for what is, at runtime, the same object. Each boundary between them needs a cast. Those casts make the signatures misleading, and a helper that only needs the standard `Composer` can still fail with a `ClassCastException` if it receives something that does not also implement `UiComposer`. The cleaner fix is to settle on the standard `Composer` as the declared type everywhere a composer is passed around. Only the code that really needs implementation methods should narrow further, and it should narrow to the concrete implementation. `renderSubscriptionSection` already does this when it casts `$composer` to `UiComposerImpl` before calling `startRestartGroup`.

I could keep `UiComposer` and add more casts at each call site so the helpers line up, or I could make `UiComposer` stand in for `Composer` more broadly. Both options keep the project-specific type in the public signatures and keep the cast noise in place. So instead I am switching the import in this file from `runtime.UiComposer` to `androidx.compose.runtime.Composer` and changing each branch's local `composerArg` to that type. I am also changing the `renderSubscriptionSection` parameter to `Composer` and updating its two callers to cast to `androidx.compose.runtime.Composer`. The explicit extra cast in kind 1 becomes redundant but is harmless, so I am leaving it alone to keep this change focused.

The flag handling must not change. In kind 8 and the search-screen branch, `changedFlags` still comes from `marker`, and `shouldRun` is still `(changedFlags & 3) != 2`. For example, marker 6 still skips the body. The constants passed to `updateChangedFlags`, such as 1, 7, 55, 3127 and 3457, stay exactly as they are. Only the declared type of the composer changes.

The main edge case is the object actually passed in. It now has to implement `androidx.compose.runtime.Composer`, and `renderSubscriptionSection` still requires it to be a `UiComposerImpl`. That implementation probably implements `Composer`, since the new signature narrows from `Composer` to it, but I still need to confirm that in the runtime sources. I also need to check the rest of this file, and any other file that imported `UiComposer`, for remaining references, so that dropping the import does not leave something unresolved. Other files that call these blocks or the subscription section may need the same treatment.

A test should invoke `PlaylistDetailBlock` for each kind with a `UiComposerImpl` as the composer and confirm that none of them throw on the cast. It should call `renderSubscriptionSection` through both updated callers. It should also pin the skip behaviour: a marker of 6 keeps the kind 8 and search bodies from running, and a marker whose low two bits are not 2 lets them run.